On the device info screen, the "制造商" (manufacturer) row shows the hardware fingerprint string instead of the manufacturer name. Users see a long build identifier where they expect a maker's name. The row should show the actual manufacturer so the label and its value agree.

In DeviceInfoActivity, each tv_ row is filled with a Chinese label plus a value from generalData, hardwareData or a utility call. tv_08 carries the label "制造商:" but appends hardwareData.finger_print. That is the build fingerprint, a different field, so the text is mislabelled. The cause is a wrong field reference. The layout and the label are fine. hardwareData probably exposes a manufacturer field, and I should confirm it exists and is filled in before relying on it.

The smallest fix is to point tv_08 at hardwareData.manufacturer and leave the label alone. I could relabel the row as a fingerprint instead, but the label states the intent, and the fingerprint is not what this row is meant to show. The neighbouring rows keep their sources. A test should open the activity and check that tv_08 reads "制造商:" followed by the manufacturer value, not the fingerprint.